The fans/follower apply screen no longer builds against the current AbsBaseFragmentActivity. The base class now uses renamed lifecycle hooks, so this screen's parameter and view setup overrides no longer match. It needs to compile again, with its setup behaviour unchanged.

QJInfoFansFollowerApply overrides initData(Bundle) and initView(View) from AbsBaseFragmentActivity. initData restores homeInfo and applyType from savedInstanceState. initView looks up the topbar, the introduction EditText and its counter. The base class now declares these hooks as initParams and initViews. Because of the @Override annotations, the old names probably fail to compile rather than being silently skipped. The fix is to rename the two overrides and keep their bodies as they are. Adding back alias methods in the base class would be the other route, but sibling activities like QJInfoFansApplyGuests and QJAssistantDetailsAct are being renamed the same way, so I follow that.

Other subclasses and super calls, such as super.initParams, still need a look across the project. A test should check that homeInfo and the apply type are still restored from saved state, and that the input views are bound after the activity is created.